The enterprise certification screen, ToEnterpriseActivity, binds its views through an annotation with unreadable names. The annotation is b_2 from org.kymjs.kjframe.a, and its attributes are a for the view id and b for whether clicks go to widgetClick. Nobody reading the field declarations can tell what they mean without looking up the annotation. The certification and shop screens should all declare their view bindings with the framework's readable binding annotation and named attributes. The screens should behave exactly as they do now: the same views bound, and the same image views clickable.

Today every view field in ToEnterpriseActivity carries @b_2, with a set to an R.id value. A few of them, the ID photo views iv_positive and iv_negative, the license image iv_license and the extra-material image iv_other, also set b = true so that taps reach the activity's click handling. The text field, the submit button, the state layouts, the grid view and the other text views only set the id. The naming hides intent. A reviewer can't tell that b means "register a click listener" without opening the annotation. The same cryptic form runs through ToStoreActivity, ToPersonalActivity and ShopInfoFragment, so this is a cross-cutting cleanup, not a one-off.

The framework exposes org.kymjs.kjframe.ui.BindView with named attributes id and click. I am switching the import and rewriting each annotation so that a becomes id and b becomes click. I am keeping exactly the same fields, ids and click flags. I am not switching to a different binding library or to manual findViewById calls. Either would touch onCreate logic and risk behaviour changes, while the existing injection already works and BindView plugs straight into it. ToPersonalActivity uses the fully qualified annotation inline, so it also needs an import added there. The sibling screens and the fragment get the same treatment, along with the comment in ToStoreActivity that describes the binding semantics.

The main risk is dropping a click flag or mistyping an id during the rename. In that case a photo slot silently stops opening the picker, or a field stays null and crashes later. I should probably check that the injector reads BindView's id and click the way it reads a and b. A useful check opens each screen and confirms that the fields are non-null and that tapping the four image views still triggers widgetClick.